Browsing into a zip archive leaves the archive open for as long as the app keeps the source around. The constructor opens the zip, and nothing ever closes it. Every time a user opens or re-opens a zip, another file handle leaks. Over time this can exhaust handles, and the file stays locked while the user extracts, moves or deletes it. After the entries are listed, the archive should no longer be held open. The read-only listing of entries, including its order and prefix behaviour, must stay exactly as it is now.

Right now ZipSource opens a ZipFile in its constructor and stores it in a field. It uses the success of that open to set `opened`. Later, loadEntries walks `zipFile.entries()` to build RootFile items. Nothing ever calls close, so each ZipSource holds one open descriptor on the archive until garbage collection, and maybe longer. The root cause is that a long-lived field owns a resource whose real use is short-lived.

I could keep the field and add a close method. That only works if every caller remembers to call it, and the callers live elsewhere, so I'd still need to check them all. Instead I'll drop the field. The constructor still has to tell a readable archive from a broken one so that `isOpen` keeps its meaning. It will open the zip in a try-with-resources block and close it at once, setting `opened = false` on any exception as it does now. loadEntries will then reopen the zip in its own try-with-resources around the existing loop. That means opening the file twice, which is cheap next to a leaked handle. It also means the file is never held open between calls.

Edge cases: the archive can become unreadable between construction and loadEntries, because it was deleted or replaced. The new ZipFile can then throw IOException. I'll catch it and keep whatever items were added before the failure, and loadEntries will still return true as it does today. A failure that throws before the loop leaves an empty list. The loop body must not change: the rule that the first entry never sets a prefix, the separator handling after later directory entries, the -1 size for unknown entries, and the image count and icons all stay as they are. Only the indentation moves. An IOException import is needed. Since this file no longer uses the field, other code in it that might touch `zipFile` still needs a look.

For tests, the zip browsing test should check that after the entries are shown, the process holds no open descriptors on the archive. Counting /proc/self/fd symlinks that resolve to the archive's real path and expecting zero does this directly. The existing extract flow should keep passing, including when the activity is paused and resumed partway through, which shows that nothing depends on a handle kept from before.